The community service team screen crashes or fails to show its content in two situations. When the server returns an empty module list, building the fragment arguments throws, so the page never gets a fragment. When the data arrives after the activity has saved its state, or after the activity is recreated and the fragment manager restores an old fragment, the fragment transactions can throw or leave a stale fragment stacked in the container. The screen should cope with an empty response and with late or restored state, without crashing or showing duplicate content.

Right now setData stores the result in foundationEntryData and always calls initViews. initViews builds mOrgFragment with getModuleArguments(0), which calls foundationEntryData.list.get(pos). On an empty list that throws, as the comment on getModuleArguments already admits. The cleanest fix is to guard in setData and call initViews only when the list is non-empty. I keep getModuleArguments as it is and update its comment to say that setData only builds the views for a non-empty list. Catching the exception inside getModuleArguments would only hide the problem and still leave a fragment with no moduleInfo.

The other failure is timing. setData runs when a network response comes back, so it can run after onSaveInstanceState, and then a plain commit() throws. The fragment-switching code also calls commit() for both the add path and the show path, so I switch both to commitAllowingStateLoss(). Losing this state is fine, because the fragment is rebuilt from fresh data anyway. I also update the comment noting that mContent is set right away even though the commit applies later. On recreation the FragmentManager may put back a fragment in R.id.fl_main, and a new one would then be added on top of it. So initViews first looks up findFragmentById(R.id.fl_main) and removes it if there is one, also with commitAllowingStateLoss.

Tests should check three things. An empty list must not crash and must add no fragment. A non-empty list must add exactly one fragment to fl_main, even after the activity is recreated. A response that arrives after the state is saved must not throw.